When a push message arrives while the phone's screen is off, the popup opens over the lock screen but the screen stays dark, so the user never sees it. The popup should turn the screen on when it is off, like the other push popup does.

PushPopup sets itself up to show over the lock screen and registers a screen-off receiver, but nothing wakes the display. A message that arrives on a dark screen goes unseen until the user wakes the phone, and by then the popup has probably timed out. C2dmPushPopup already handles this by waking the screen only when it is off. I'll do the same, checking PowerManager.isScreenOn() in onCreate. If the screen is already on, the user can see the popup, and holding a lock with ON_AFTER_RELEASE would only keep the screen on longer than needed.

WakeLockHelper already keeps a static lock and releases it, so I'll give it a way to acquire one. It will create a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and it will release any existing lock first so that popups arriving back to back don't leak one. I still need to confirm that the existing ten-second close path calls releaseWakeLock. The test should turn the screen off, open the popup, and check that the newest wake lock is held. It should check that the popup is still open after 9900 ms, then advance to ten seconds and check that the lock is released and the activity is finishing.